Grabbing a video frame for a thumbnail never frees the native metadata retriever it uses. Each call holds on to native resources, and the leak worsens when many thumbnails are generated or when setting the data source fails. The retriever should always be freed once the frame is taken, whether or not that succeeds.

On Honeycomb or later, this method creates a MediaMetadataRetriever, strips "file://" from the path, sets it as the data source, and calls getFrameAtTime with the time in microseconds. The retriever is never released. It wraps a native object, so every thumbnail request leaves native memory and possibly open file handles behind until finalization, if that happens at all. If setDataSource throws, for example on a bad path, the retriever is dropped without cleanup as well.

I wrap the setDataSource and getFrameAtTime calls in a try and call release() in a finally block. Then cleanup runs on success and on failure, and any exception from those two calls still reaches the caller as before. release() can throw on its own, and I don't want that to hide the original exception or throw away a frame already retrieved. So I catch it inside the finally and log it with VLog.e(TAG, e). The pre-Honeycomb path and the return of bmp stay the same. A test should confirm release is called both when retrieval succeeds and when setDataSource throws.